The widget layouts mix id naming styles: some ids are camelCase, such as contentLayout, eventName, eventTime and text_dayCount. The goal is one consistent snake_case style (content_layout, event_name, event_time, text_day_count), with the widget bindings still finding every view.

The small widget binding looks up each child through ViewBindings.findChildViewById using ids like R.id.contentLayout, R.id.eventName, R.id.eventTime and R.id.text_dayCount. Before each lookup it sets id, so after a break out of missingId, id names the first view that was not found. Once the layout XML renames these ids to snake_case, the old R.id constants stop existing and these lookups no longer compile. So each lookup has to point at the new name. The field names contentLayout, eventName, eventTime and textDayCount stay as they are.

I keep the lookup order exactly as it is, because that order decides which id is reported when a view is missing. The big and center widget bindings need the same renames. In the center binding, right_layout becomes right_Layout, which goes against the convention and probably deserves another look. Any Java or Kotlin code that uses R.id.eventName and the other old names also needs updating. A test should inflate each widget layout and check that bind succeeds and every field is non-null.